In getTestResultDataExportBaseDir, the local variable holding the result of getRootCausesTestResultBaseBranchName is called baseName. That reads as if it were a base directory, while it is really a branch name used as a path segment. The name should say what it holds, with no change in the returned path.

Right now getTestResultDataExportBaseDir calls getRootCausesTestResultBaseBranchName, keeps the value in a local named baseName, reads the export base dir through getTestEnvForUsecase, and joins base dir, domain and that value with slashes and a trailing slash. The name baseName is misleading. The method already has a testResultDataBaseDir, and "base" in both names makes them easy to mix up, even though one is a directory root and the other is a branch name inside the path. The comment says the layout matches getRootCauseTestFWTestResultDir, so naming the segment after what it is also makes that match easier to check.

I only rename the local to branchName and use it in the concatenation. The order of the parts, the separators and the trailing slash stay the same, so callers see no change. Nothing else needs to change, because the variable is local to this method. A test that pins the returned string for a given domain and branch would confirm the output is unchanged.